The teacher screen's schedule load has two paths. The screen's effect and its "Обновить" button each call their own loadTeacherDay wrapper instead of the refresh path that ActionTask kind 23 already provides. The load should go through one path so the effect and the refresh cannot drift apart.

Today AccountViewModel.loadTeacherDay in this file launches the "teacher" job, with launchJob("teacher", true), running teacherDayRefresh for a name and a LocalDate. TeacherScheduleEffect (kind 3) and TeacherRefreshAction (kind 23) both call it, each casting day.getValue() to LocalDate. ActionTask kind 23 probably does the same work, so there are two ways to start one job. I keep ActionTask: it takes the day holder itself rather than an unwrapped value. I drop the extension rather than make ActionTask call it.

Both callers now construct new ActionTask(viewModel, name, day, 23) and call a(), keeping their name != null guard. They also drop the LocalDate import. teacherDayRefresh and loadRetakes stay as they are. The file's header comment needs to say that the teacher load now runs through ActionTask kind 23. I should still check that kind 23 really launches the "teacher" job with the same flag. A test should check that both the effect and the refresh reload the teacher's schedule for the selected day, and that errors still end up in the state's error.